Chat code across the app, including the message screen, send and download tasks, group callbacks, the chat list and the VFC screen, writes its Android log lines tagged with the configured server URL. Logcat then fills with an address instead of a stable, readable tag, and chat diagnostics are hard to filter. Chat logging should use one fixed chat-specific tag throughout.

In MessageActivity, each early-exit path logs through Log.e with AppConfig.serverUrl as the tag. That happens when messageId is missing (still -1), when ChatManager.getMessageById returns null, and when ChatManager.getChatById finds no chat. The same misuse shows up in the send tasks, the download tasks, AttachmentUploader's logDebug call, ChatTaskQueue, the group callbacks, ChatListAdapter and VFCFakeActivity. The server URL is configuration and not a log tag. It may also be long or vary between builds, which makes filtering unreliable. I want a dedicated AppConfig.chatLogTag constant, and I want every chat log call switched to it. Inventing a per-class TAG would split the chat logs across many tags, and one shared tag keeps them filterable together.

This change touches tags and, in VFCFakeActivity, the flag that gates the Facebook sign-in branch. The messages, the toasts and the finish()/return flow stay as they are. I need to define chatLogTag in AppConfig and check whether other chat files not covered here still pass serverUrl as a tag. VFCFakeActivity also appears to gate its Facebook sign-in branch on notificationsEnabled, which looks like the wrong flag. It should probably check facebookEnabled, and that needs its own look. A test could assert that launching MessageActivity without a messageId logs under the chat tag and finishes.